The manage-payments screen's WebView client and Chrome client classes are named after the "My Events" screen, probably carried over when that screen's code was reused. Anyone reading or debugging the payments fragment is misled into thinking it shares or depends on the events screen's web handling. The inner classes should carry names that match the manage-payments screen they belong to.

ICCPManagePaymentsFragment defines two inner classes, ICCPMyEventsWebViewClient and ICCPMyEventsWebChromeClient, and assigns them to the WebView's webViewClient and webChromeClient when it sets the WebView up. The JS interface next to them is already named ICCPManagePaymentsJSInterface, so the two client classes are the odd ones out. The "MyEvents" prefix looks like a naming mismatch, and it makes stack traces and searches point people toward the wrong screen.

I'll rename them to ICCPManagePaymentsWebViewClient and ICCPManagePaymentsWebChromeClient and update the two instantiation sites in the setup block. The bodies stay the same: onPageStarted and the alert handling in the Chrome client do not change. Both are inner classes, so nothing outside the fragment should refer to them, but I'd still search the project for the old names, including tests or ProGuard/R8 keep rules, to confirm. Behavior doesn't change, so there is no new behavior for a test to pin down. A build that compiles cleanly is the main check.